In the descobro transaction list, rows that have no colour of their own send a null letter colour to the screen. That breaks the check that treats "1" as the exchange-difference marker, because that check does not allow nulls. Such rows should simply show with no mark.

While building each DTO for the transaction list, the code sets colorLetraRegistro in one of two ways. If the message type is ERR it uses COLOR_ERROR. Otherwise it copies t.getColorLetraRegistro() as it is, so a transaction with no colour reaches the view as null. Some consumer probably compares this field with "1", the exchange-difference marker, and that comparison is not null-tolerant. A null therefore either breaks it or behaves differently from "no mark". I'll keep the ERR branch unchanged and map a null colour to an empty string, which reads naturally as "no mark". Non-null colours, including "1", pass through untouched.

I prefer this to adding null guards in the consumer, because the DTO should carry a clean value. habilitarBtnSimular still compares against COLOR_ERROR with COLOR_ERROR as the receiver, so an empty string leaves the button enabled, just as null did. The other places that read this field are in other files and still need a look. A test should cover three cases: a null colour becomes "", "1" stays "1", and ERR still yields COLOR_ERROR with the simulate button disabled.